The Library screen's UI state names its five collection fields after the repository collection types (releasedEpisodes, bookmarkedEpisodes and so on), not after the sections users see: recent releases, listen later, likes, downloads and history. The Show screen's state has the same kind of mismatch. The fields should carry names that match what the screen presents, so the view models and composables read consistently.

In LibraryViewModel, the collection observer switches on collection.type. Each of RELEASED_EPISODES, BOOKMARKED_EPISODES, LIKED_EPISODES, OFFLINE_EPISODES and PLAYED_EPISODES copies the collection into a matching state field. Any other type returns without touching the state. The logic is right; only the field names are the problem. They echo the repository enum, so BOOKMARKED_EPISODES becomes bookmarkedEpisodes even though the UI calls it "listen later", and OFFLINE_EPISODES is really the downloads section. I keep the mapping and the else -> return branch exactly as they are and only rename the targets: recentReleasedCollection, listenLaterCollection, likesCollection, downloadsCollection and historyCollection.

I am not adding a translation layer, because a one-to-one rename is all that is needed. The library UI state class has to change its property names to match. Every composable or test that reads the old names has to be updated too, and I still need to find those. The Show screen gets the same treatment: its state fields become pageItems, previewEpisodeInfo, showMiniPlayer, isSettingsOpen and showAutodownloadDialog. A test should check that each of the five types fills the correct renamed field, and that an unrequested type leaves the state unchanged.